On the create-test page, whatever position the user picks in the order dropdown is lost whenever the page refreshes, because it always jumps back to the last slot. The chosen position should stick until it no longer fits the list, or until a different application or group is picked.

The method that rebuilds the order choices fills ORDER_DATA with count+1 slots and then always writes "sequence" as count, the last slot. Any page refresh that goes through it throws away the user's selection. I want to keep the stored value when there is one and it still fits. So I read the current "sequence" from displayData and only reset it to count when it is null or empty, or when its integer value is greater than count. That covers the case where the list shrinks. If the value stays within range, it is kept as it is.

Clamping alone is not enough. When the user searches for another application or picks another group, the old position means nothing for the new list. So both of those handlers drop "sequence" from the display data, and the rebuild then defaults it to the last slot. Integer.parseInt assumes the stored value is numeric. That should hold, since this code and the order dropdown only write numeric values, but it probably still needs a check. Tests should cover three things: a chosen sequence survives a refresh, a value above count falls back to count, and switching application or group resets to the last position.